The equalizer API's observeActivePreset promises a stream of Preset, but the implementations emit EqState, so they no longer match the interface. Its reactive types also come from an unclear package. It should expose the EQ state stream on standard RxJava types so the code compiles again.

Today GeneralEqApi imports C_2, b_2 and p_2 from a package named vu, which is unclear. The mock and unavailable implementations take the same C_2, b_2 and p_2 from vu. The mock emits EqState.Active(eqPreset), and the unavailable one returns a_2.s(null, null, 3, null, "error(...)"), both typed as p_2<EqState>. Against an interface that declares p_2<Preset>, those overrides break. I could map back to Preset in the implementations, but that would throw away the state information the stream now carries. So I'm changing the interface's return type to EqState. I'm keeping the C_2/b_2/p_2 names as import aliases of the RxJava types, so the other signatures stay untouched.

The KDoc still says the stream contains Preset and probably needs rewording. EqApi gets the same change, and GeneralEqDataProvider moves to EqPresetState. GeneralEqDataSource still needs a look to map that into EqState. Tests should pin down two things. The mock emits EqState.Active with its preset and never completes. The unavailable source errors with MsdkServiceUnavailableException.